The customer manager fragment no longer builds against the current shared code. Several helpers it imports have moved to other packages, the side-bar and pull-to-refresh listener interfaces it implements have different names and callback methods, and the JSON response wrapper now takes two type parameters. The fragment still parses with a helper whose short name is unclear instead of Gson directly. I want the fragment to compile against the libraries as they are now, and to behave exactly as before: letter jumping, pull-to-refresh and loading the customer list should all work unchanged.

Today the fragment imports ApiClient from com.dortavel.c and DateUtil, NetworkErrorHandler and ToastUtil from com.dortavel.f. It hooks the side bar through SideBar.OnLetterTouchListener with an onMovedOn(String) callback, and the list through PullToRefreshListView.IXListViewListener. handleResponse deserialises with new com.a.a.g().a(...) into JsonResponse<List<CustomerManagerEntity>>. None of this matches the shared code any more. ApiClient now lives under com.dortavel.api, DateUtil and NetworkErrorHandler under com.dortavel.common.util, and ToastUtil under com.dortavel.util. The listeners are now SideBar.OnSelectListener with selectItem(String) and PullToRefreshListView.RefreshListener, and JsonResponse is generic in two types.

The fix is to point each reference at its current home and to rename the callback, keeping each method body as it is. The side-bar logic stays the same: a letter must be non-empty, and a section position of -1 leaves the list where it is. onRefresh keeps its name in the new interface. For the second JsonResponse parameter I use Object, because this endpoint has nothing typed to put there. Sibling fragments such as DraftsFragment, KnockHouseListFragment and InstantRobguestFragment make the same choice. I call com.google.gson.Gson().fromJson directly rather than going through the old helper. It takes the same string and TypeToken type, so parsing should not change.

The other fragments that use these listeners, utilities and JsonResponse need the same edits, or the module still won't compile. A test should check that a sample customer-list JSON still gives the expected StatsCode and Data list. It should also check that picking a letter on the side bar still scrolls to the matching section, and that pull-to-refresh still reaches onRefresh.